The callback that downloads a voice file for the conversation screen and plays it is hard to follow. Its base type, its overridden methods and the helpers it calls all have unclear short names. What happens after playback ends is buried in an opaque helper object. I want the callback to read plainly, with failure, success, toast and logging steps named for what they do. The rule for whether listening resumes after a clip finishes should be visible in place. Otherwise nobody can safely change the conversation loop.

Today the callback extends a base named `oh` and overrides `v` for failure and `x` for success. On failure it calls `gx.g` with the activity, the call, the exception and a tag, then hides `indicatorView`. On success it hides the indicator too. If the file is non-null it hands the path to `player.a` along with `new d0(0, this)`. If the file is null it shows a toast through `oI.a`. Any exception is printed and passed to `Dc.s`. The after-playback behaviour lives entirely inside `d0`. The existing comment only says that `d0` receives this instance, which holds `playOnLoad`. That is the part I most want to make explicit.

I am moving the callback onto the descriptively named `FileCallback`, `NetworkManager.reportError`, `ToastUtil.showToast` and `ErrorLogger.logException`. The same renaming is happening in the sibling download callbacks and in `ActivityConversation`, where `player` becomes an `AudioPlayer`. I could keep a small named class in place of `d0`. A lambda passed to `player.play` is clearer because it states the rule right where playback starts. When `playOnLoad` is false, the callback calls `conversation.startSpeechRecognizer()` once the clip ends, and when it is true it does nothing. The sibling callbacks also gain an empty `onComplete`, so the base class probably requires it. I will add the same empty override here, and I need to confirm that `startSpeechRecognizer` is reachable from this class.

Failure and success both still hide the indicator. A null file still shows the error toast instead of playing, and exceptions are still logged under "AC-speechText". Tests should pin down three things. With `playOnLoad` false, the end of playback starts the recognizer; with it true, it does not. A null file shows a toast and never calls `play`. A failure reports the error and leaves the indicator invisible.